Dimension lookups in the app go through more than one `ResourceUtils` helper. Most code uses `getDimen`, and at least one dialog uses `getDimenPx`. Which one to call, and how it converts to whole pixels, is unclear. Every pixel-size lookup, including the chat image resizing here, should resolve dimensions the same well-defined way.

`resizeImageLayout` reads `dp_56` and `dp_140` through `ResourceUtils.getDimen` as its minimum side and common size, then scales by `h / w`. The same pattern repeats across many callers: span font sizes, text max widths, margins, popup offsets and banner heights. One dialog uses a separately named `getDimenPx`. Having two names for what should be the same operation invites mistakes. I can't tell from the call sites how `getDimen` rounds, and it is probably a plain int conversion. So I want every caller on one helper named after Android's `getDimensionPixelSize`, which states its rounding semantics.

I prefer converting every caller over keeping `getDimen` and fixing it in place, because a precise name documents the behaviour. The helper in `ResourceUtils` still needs a look. The remaining `getDimen` and `getDimenPx` callers in unshown files need converting too. Rounding may shift a value by a pixel, so a test should check that `resizeImageLayout` still clamps narrow sides to 56 and gives a 140 square for equal sides.